The back-inspection screen tracks passenger status with bare numbers. The list callback counts passengers whose status is 4 or 1, the two tabs are built for 1 and 4, and the count labels switch on the same two numbers. Nothing says what 4 or 1 mean, so each reader has to work it out again, and one wrong digit would quietly send a count to the wrong tab. I want these status checks to read by meaning, with every place that shares them agreeing. Counting, tab updates and requests must behave exactly as they do today.

In PassengerListCallback, the loop over the returned passengers adds to `inspected` when `passenger.status == 4` and to `noinspected` when it is 1. All other statuses add to neither. Next, depending on `this.fragment.status` (1 or 4), it compares the fresh count with the static `TaskBackInspectActivity.statusNo` or `statusYes`. If the stored value is not the -5 "not loaded" marker and differs, it moves the difference to the other tab. It then calls `updateCount` with 4 or 1 and the new total. The ids 1 and 4 are a contract. The pager adapter creates the fragments with them, `updateCount` in the activity branches on them, and `getReturnPassengers` sends 1 to the API. Nothing links these places except that they happen to use the same literal.

I plan to use named constants on Passenger: `STATUS_BACK` for 4 and `STATUS_INSPECTED` for 1. They need to be compile-time int constants with exactly those values. Those values are what the API returns and expects, so any other value would break the matching against server data. I prefer constants on Passenger to an enum. The status arrives as a plain int field and is passed as an int into `newInstance`, `updateCount` and `getReturnPassengers`, so an enum would mean converting at every edge without gaining anything here. The same clean-up fits other magic numbers nearby, such as the push event types in MainActivity and the group-buying flag and task status in TaskCurrentActivity. Those get their own named constants.

All the sites must move together: this callback, the `updateCount` branches in TaskBackInspectActivity, the two `newInstance` calls in InspectPagerAdapter, the return-passenger request and the comments that quote the numbers. Those files need the Passenger import. I leave the -5 marker and the diff logic unchanged. The local names are confusing, because `inspected` counts STATUS_BACK and `noinspected` counts STATUS_INSPECTED. That pairing is unclear, but I keep the behaviour identical and only make the mapping visible.

A test should check that a list mixing statuses 1, 4 and some other value gives the same two counts as before. It should check that `updateCount` receives ids 1 and 4 with the same totals in both fragment branches, including when the stored value is -5. It should check that the adapter still builds status 1 at position 0 and status 4 at position 1, and that `getReturnPassengers` still receives 1.